The delete-account verification screen only lets a user resend the code after a 30-second countdown, and pressing resend should restart that countdown. Nothing checks this today. The existing delete-account test only covers the path from reasons through to a confirmed deletion. I want a test that shows three things: the countdown goes down while time passes, it reaches zero, and a successful resend starts it again at 30 seconds. The delete-account test class also needs to run under Robolectric alongside the other session-backed test classes, which need an Android keystore to be present before they start.

The existing test in `DeleteAccountTest` uses `runBlocking` against a real session graph. It builds `VerificationCodeViewModel` with a `CountDownTimerImpl` and `Dispatchers.IO`, and it asserts the final `MarkAccountAsDeletedSuccess` side effect and the cleared user id. The resend countdown, exposed as `resendCodeRemainingTimeInSeconds` and `isResendCodeLoading` on the state, is never observed. Checking it on real time would mean waiting more than 30 seconds and would still be timing-sensitive. So the new test has to control time.

I'll write the new test with `runTest` and point `Dispatchers.Main` at a `StandardTestDispatcher` that shares the test's scheduler. I do this before building the view model, so that its `viewModelScope` work, including the countdown, runs on virtual time. After `advanceTimeBy(10_500)` the remaining time should read 20. I use the extra half second on purpose so the check doesn't land exactly on a tick boundary, where the result could depend on ordering. A further 21 seconds puts the total past 30, and the value should then be 0.

The resend is harder. The view model's IO dispatcher stays `Dispatchers.IO`, and the call goes through the graph's real Retrofit stack. I could inject the test dispatcher as the IO dispatcher too, but the HTTP work would probably still finish on real threads, so I would still be waiting on something outside the scheduler. Instead, after `resendCodeClicked()` I assert that `isResendCodeLoading` is true. Then I loop on wall-clock time, calling `runCurrent()` and sleeping briefly, until loading clears or a 10-second deadline passes. A final `runCurrent()` lets the restarted timer emit, and the remaining time should then be back at 30. If the deadline is hit, that assertion fails, which is the outcome I want rather than a hang. The view model is built the same way as in the existing test: the remote API comes from the Dagger module's factory, and `LogOutUseCase` is wired with a `DatadogManager`. That keeps the object graph the same.

Separately, this class builds a `SessionGraphRule`, which probably persists the session through storage backed by the Android keystore, and Robolectric doesn't provide one. Like the other session-backed test classes, it gets a companion `@BeforeClass` that calls `AndroidKeyStoreForTests.install()` once before any test runs. That needs the extra imports for `BeforeClass`, the coroutine test APIs, and the `ExperimentalCoroutinesApi` opt-in.

The test should pin down several things. The countdown reads 20 partway through and 0 once 30 seconds have passed. Loading turns on immediately when resend is clicked. After a successful resend the remaining time returns to exactly 30 rather than continuing from 0 or staying there. The sign-up through `graph.signUp("1005557777")` gives a real user, so the mobile number and user id in the `SavedStateHandle` match what the backend expects for the resend call.